The text-editing callbacks that handle colour, outline and shadow changes on the selected text sticker never talk to the design activity directly. Every read of the binding, every history call and every "remember this sticker" step goes through a static pass-through helper on the activity. The history calls also use names that don't match the history manager's real operations. This makes the callbacks hard to read and hard to trace, and every new callback needs another wrapper. The callbacks should use the activity's own state and the history manager's real API directly, and what users see should not change.

Right now each handler in this colour callback starts by fetching the current sticker through LogoDesignActivity.getBinding(activity). It records edits through LogoDesignActivity.getHistory(activity), using applyColor for the text-background colour and previewInt with a ColorPreviewCallback for the outline. It then calls LogoDesignActivity.runRememberSticker(activity, sticker). The callback already holds the activity, so these static helpers only forward to members the activity owns. The history method names they use also drift from what the manager calls them. The sibling callbacks for opacity, shadow and sticker effects follow the same pattern, with previewFloat and applyBackground.

I'll have the callbacks use the binding, the history manager and the sticker-remembering method on the activity directly. I'll call the manager's real operations: changeColor where applyColor was used, changeCount for the int preview, and changeSpacing for the float previews. In the shadow callback, the background edit becomes changeStyle, taking a FillValue.Color and the activity's instance-level background-setting factory. I'm keeping textBackgroundSetting and textShadowSetting as the static calls they are. I'm not adding a new indirection layer such as an interface on the activity, because that would only move the wrappers somewhere else. For this to compile, the activity's binding, history manager and remember method must be reachable from these callbacks. Once no callers remain, the old static helpers can probably be deleted. Every other caller needs a look first.

This is a call-site change only, so each handler keeps its control flow. That covers the null check, the g_2 check and the order of history, invalidate and remember. The outline preview still runs for any non-null sticker and only remembers g_2 ones. onOutlineWidth still writes Q0 and calls d2 with no history entry. A test should select a text sticker, fire each handler, and check that the same history entries appear, the same sticker state results and undo restores it. It should also check that a null selection does nothing.